The login screen's main fragment binds its data-binding variables using hard-coded integer ids (24, 3 and 4) for the fragment, the activity's view model and the LoginActivity. These ids are assigned at build time and can shift whenever a layout variable is added or renamed. When that happens, objects end up bound to the wrong variable, or not bound at all, with no compile error. The bindings should stay correct across such changes.

Today MainFragment inflates either FrgLoginMainSmallBinding or FrgLoginMainBinding and calls setVariable with literal ids: 24 for the fragment itself, 3 for actViewModel, and 4 for the LoginActivity when the host is one. The comments say these are generated data binding ids. That is the problem: the BR class is regenerated from every variable name declared across the module's layouts, so the numbers mean whatever they meant on one build. Any new or renamed variable anywhere can renumber them. setVariable then binds to the wrong slot, or returns false and silently binds nothing, with no compile error. I'll switch to the generated constants BR.view, BR.actViewModel and BR.activity, which needs an import of com.telveza.vrhouse.decorate.BR.

I'm assuming the layout variables are named view, actViewModel and activity. I still need to check this against both frg_login_main layouts. If a name doesn't match, the build fails, and that is the failure I want instead of a silent one. Casting to the concrete binding types and using typed setters is an option, but two binding classes are in play, so generic setVariable with BR constants stays simpler. A useful test inflates each layout and asserts that setVariable returns true for all three ids.